The body parts screen probably leaves its text-to-speech engine running after the user leaves it, and nothing checks that it shuts down. Speech should end along with the screen, so a closed screen stops holding the engine or speaking. A test should lock that in.

BodyPartsActivity keeps its speech engine in t1. I need to look at whether the activity shuts t1 down in its teardown or only stops it. If leaving the screen never shuts the engine down, the engine outlives the screen. That same concern applies across the other learning screens, so I am checking several of them in a matching way. I will probably make the fix by shutting the engine down in the destroy path of the activity. That path runs however the user leaves, while onBackPressed is only one way out. If the shutdown sits only in the back handler, other exits skip it.

For the test I cannot use the existing start helper. I need an ActivityController so I can walk the real lifecycle through pause, stop and destroy. I build it with the "from" extra set to "fruit", as the other body-parts tests seem to. ttsReady gives me the ShadowTextToSpeech, and the test asserts isShutdown after destroy. Unlike the typing and alphabet checks, I leave out the language assertion here, because I have not confirmed this screen sets Bengali.